The bus ticket, hotel booking and airline screens have nothing to talk to the server with. The "Bus, hotel, airlines" part of the app's network interface is empty, so these flows cannot load routes, hotels or flights, hold a booking or take payment. The wanted outcome is client calls for the whole of each flow, matching the server's mbank bus, hotel and airline endpoints. Bus travel covers routes, buses, seat booking and payment. Hotels cover the list, details, price, booking and payment. Flights cover sectors, nationalities, availability, reservation and ticket issue. Without them the new screens cannot work.

Today the Retrofit interface has a "Bus, hotel, airlines" section heading and nothing under it before the settings section starts. The new screens are being written against it. AirlinesModel already expects to create the interface from NetworkUtil's Retrofit and call methods such as getAirlinesSectors, getAirlinesNationalities and checkFlightAvailability. The bus screens pass BusBookingParams along and parse RoutesResponse and BusResponse. So the gap is only the endpoint declarations, and until they exist the rest will not compile.

I mirror how each server endpoint takes its input rather than force one style on all of them. The bus routes and bus search are GETs with query parameters for origin, destination, date and shift. Booking seats and paying are POSTs with JSON bodies (BusBookRequest, BusSeatPaymentRequest). The fare shown to the customer goes as the ticketPrice query, and the mpin for payment goes as a query too. The hotel list and detail are GETs. Price, book and pay are form-encoded POSTs with the fields the server reads, including the mpin, roomNo and fromAccount for the booking. The airline lookups are plain GETs returning an AirlinesResponse wrapping a list. Availability and ticket issue are form-encoded. Every call takes the Authorization header, because the models build the token from the stored TokenResponse.

For the reservation I use a Gson JsonObject body and not form fields. The request names the departure and optional return flight ids and carries a list of passengers. That nesting does not fit form encoding well. Building the object in AirlinesModel also keeps the interface free of a dedicated request type I would otherwise have to add. I use fully qualified type names in the signatures so the section stays self-contained and the import block does not need to grow with a dozen model classes. It is verbose, but the file's other sections are unaffected.

There are edge cases on the availability call. Dates go as yyyy-MM-dd strings. FlightAvailabilityRequest holds java.util.Date values, so the model has to format them, which is presumably why it imports SimpleDateFormat. For a one-way search ("O") the return date should be left out. Retrofit skips a null @Field value, so the model can pass null for returnDate rather than needing a second method. Adult and child counts are ints. The request parses its string counts, so a bad entry should come through as whatever count() returns rather than a crash here. Infants are not sent, because the form does not ask for them. The bus ticketPrice is a boxed Double, so a null fare would drop the parameter; the caller should make sure it is set.

Other pieces have to exist alongside this. The response and request POJOs named in the signatures must be there: the oyo hotel responses, the airline models including AirlineTickeIssueResponse with that spelling, and the bus pojo classes. The callers need a look too. The bus and hotel screens' models must use these exact method names, hoteldetail and hotelprice among them. AirlinesModel must persist nationalities through an AirlinesNationalityDao, which the DaoSession has to provide.

A test with a mock web server should pin down the HTTP method and path of each call. It should also check that the Authorization header is sent. Form bodies should carry the expected field names. A one-way availability request should contain no returnDate field, while a round trip should. The booking request should carry ticketPrice in the query and the seat list in the JSON body. The reserve body should reach the server unchanged.